Test hosts send app traffic to the local merchant server by rewriting each request URL to plain HTTP on a loopback port. The app therefore never sees its real HTTPS merchant URLs, and clients that skip the configured interceptors bypass the fake server. Requests should reach it with their URLs intact.

Right now the shell test host, like several activity and fragment tests, adds an interceptor to `config.interceptors`. It rebuilds every request's `HttpUrl` with scheme "http", host "127.0.0.1" and `server.port()` before proceeding. Code under test then runs against a URL that is not the `baseUrl` it was configured with. Anything keyed on host or scheme behaves differently than in production. Any OkHttp client not built from this `NetworkConfig` never gets redirected. In `BiretaiCashierActivityTest` the rewrite even replaces whatever interceptor list the builder produced.

I would rather route at the connection level. I set `ProxySelector.setDefault(server.proxySelector())` so that the server, probably through a method added to `MerchantServer`, acts as a proxy, and request URLs stay "https://www.merchant.example/…". That only works if `MerchantServer` can answer proxied HTTPS, probably through CONNECT, which still needs a look. The default selector is JVM-wide, so whether it leaks between tests also needs checking. A test should confirm that the server receives the original host and path.